Cameras that return an HTTP stream URI, or capture-mode names containing a hyphen, do not work reliably with this ONVIF video source client. Host and port are not pulled from http:// URIs. The http-to-rtsp rewrite for RTSP-over-HTTP tunnelling also changes later "http" text in the URL. An unexpected exception during the first RTSP request can still report success. A runtime error while stopping multicast can skip the rest of shutdown. I want these cases to connect, fail with a real error code, and shut down cleanly.

The host/port extraction uses a pattern anchored on "rtsp://", so a stream URI that starts with "http://" never matches and the host and port stay empty. I'll accept either scheme with a non-capturing alternation. That keeps the group numbering, so the code reading groups 1 and 2 stays as it is. In the RTP_OVER_RTSP_OVER_HTTP_UNICAST branch, the scheme is rewritten with replace("http", "rtsp"). That replaces every occurrence, so a path or query holding "http" gets damaged. Since the branch already checks startsWith("http"), I'll swap only the prefix by taking the substring after "http". An "https" URI would become "rtsps", the same as before.

In init, the generic Exception handler returns errorCode. If the exception comes before errorCode is set to anything non-zero, the caller probably reads 0 as success. The comment in setVideoSourceModeIfSelected already says a null display resolution should lead init to return -21662. I'll keep any specific non-zero code and fall back to -21662 only when errorCode is 0. In shutdown, only TalraTorException is caught around stopMulticastStreaming. Per the comment there, a stop failure should only be logged so super.shutdown still runs. A runtime exception would skip that, so I'll catch Exception.

The capture-mode regex class "a-zA-Z0-9.-_" reads ".-_" as a range from '.' to '_'. That range does not include '-', so names with a hyphen fail to match. Adding an escaped hyphen fixes that. I'm leaving the existing range alone, because narrowing it could break names that match today. Tests should cover: an http:// URI yields the right host and port; a URI with "http" in its path keeps the path after the scheme rewrite; a generic exception before errorCode is set returns -21662; a runtime exception in stopMulticastStreaming still reaches super.shutdown; and a bracketed capture mode with a hyphen is extracted.